The view binding classes for the event-not-found screen, the checkout and purchase screens, the custom popup menu and the menu row all depend on two opaquely named in-house pieces: a binding interface called a_2 and a child-view lookup helper, c_2.s. Nobody reading these classes can tell what those names mean or whether they behave like the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX ViewBinding contract and child-view lookup instead. Their observable behaviour must not change: the same views are required, the lookup order is the same, and a missing view is reported the same way.

Today FragmentTmEventNotFoundBinding implements a_2. Its bind method walks a fixed chain of ids: button, image_pattern, no_event_image, no_event_info, no_event_title, toolbar and toolbar_title. For each one it calls c_2.s(id, rootView) and casts the result. Before each lookup the method updates `id`, so the failure path names the first view it finds missing. toolbar_title is searched from the root, not from inside the toolbar. The root is cast to ConstraintLayout. Nothing is wrong with this logic. The problem is that a_2 and c_2 give no hint of what they are, so every reader has to guess that they mirror ViewBinding and ViewBindings.findChildViewById.

The cleanest fix is to use those AndroidX types directly rather than rename the in-house ones. The classes then read like any other view binding. I could keep c_2 and only wrap or alias it, but that leaves an indirection with no purpose. One detail needs care: the argument order is reversed. c_2.s takes the id first, while findChildViewById takes the root view first. Every call has to swap its arguments, or it will fail to compile, since an int cannot be passed where a View is expected. The casts, the nesting, the `id` bookkeeping and the ConstraintLayout cast all stay as they are.

The same swap has to happen in the sibling bindings, so that no binding is left half-migrated. Those are GedpMenuItemBinding, FragmentTmPurchaseBinding, FragmentTmCheckoutBinding and LayoutCustomPopupMenuBinding. TmToolbarBinding, which checkout and purchase call, probably needs the same treatment, and I still need to check it. After that I should look for any remaining callers of c_2.s or implementers of a_2 to see whether both can be deleted. The build also needs a dependency that provides androidx.viewbinding, and I need to confirm that it does.

A test should inflate each layout and confirm that bind returns non-null fields pointing at the expected views. It should also remove a required view, for example no_event_title, and check that the failure names that view and not a later one in the chain. For the event-not-found layout, it should check that toolbar_title is still found when the title lives somewhere other than the toolbar's own subtree, and that a non-ConstraintLayout root still fails at the cast.